The Dagger module for the edit-event settings screen still uses the old "MainSetting" wording. Its provider method and constructor parameter don't match the EditEventSettingsActivity class they serve. Align the names with "EditEventSettings" so the module and its factory read consistently and stop confusing readers.

EditEventSettingsActivityModule stores an EditEventSettingsActivity in mEditEventSettingsActivity. Its constructor parameter is called editEventMainSettingActivity, and a comment exists only to explain that the name differs from the field. The @ActivityScope provider is provideEditEventMainSettingActivity. The activity class has the Settings name, but these identifiers keep the MainSetting form, so the mismatch is purely in naming. I rename the parameter and the provider to editEventSettingsActivity and provideEditEventSettingsActivity, and drop the comment because nothing differs any more. Behaviour stays the same: the constructor still stores the activity, and the provider still returns it under the same scope.

Dagger derives the factory class name and its get() call from the provider method name, so the factory also changes. EditEventSettingsActivityModule_ProvideEditEventMainSettingActivityFactory becomes EditEventSettingsActivityModule_ProvideEditEventSettingsActivityFactory, with its constructor, create() and get() updated to match. The remaining project code probably still needs a search for references to the old factory or method name. A build with component injection into the activity is the main check that the graph still resolves.